WebViewActivity needs WebView settings that already carry the restrictions this proxy applies, such as blocking file access. It should get them through the same hardened path instead of a separate helper. Right now it can't do this, because the proxy class and its method are only visible inside their own package.

WebViewSettingsProxy is declared package-private, and so is its static getWebSettings(WebView). Lancet uses the @Proxy("getSettings") / @TargetClass annotations to route WebView.getSettings calls to this method. It fetches the settings and applies restrictions, starting with turning off file access. WebViewActivity lives in another package and currently calls WebViewSettingsHelper.getSettings. I want it to call the proxy directly by its fully qualified name, com.evdanix.cet.notification.WebViewSettingsProxy, and that only compiles if both the class and the method are public.

Moving the activity or duplicating the hardening logic would make us keep two copies in sync, so widening visibility is the smallest fix. The annotations and the method body stay as they are, so Lancet routing probably keeps working. That still needs a check, because getWebSettings itself calls webView.getSettings(). A test should confirm that the settings the activity gets back have file access disabled.